The 40-day calendar in the forecast pager shows stale data when cells are recycled while scrolling. A day with no matching forecast entry shows the weather of whichever day the cell last displayed. The weather description and the heat, chilly and rain dots can also be missing or left over from an earlier bind. Each day cell should show only its own forecast, and nothing when it has none, so users are not misled.

In the calendar adapter's bind logic, `pos_num` is a field, not a local. The loop over `dateTimeList` only sets it when an entry (compared as a yyyyMMdd string via `df`) matches the cell's date. When nothing matches, the value left from the previously bound cell is still there, and the later code reads the forecast series at that index. So the wrong day's weather ends up painted into the cell. The comment above the loop even says so. Resetting `pos_num` to -1 before the loop makes "no match" explicit, and the comment should be updated to describe that. I still need to confirm that the code reading `pos_num` further down treats -1 as "no forecast" rather than indexing with it. That guard probably sits in the part of the method I am not touching, but it needs a look.

The second problem is visibility carried over on recycled holders. Near the top of the bind, the reset section already hides `wear_image`. `tv_weather_desc` is not hidden there, so a description from an earlier bind can survive. I am adding it to that reset. For the dots, when the heat, chilly or rain series value is 1, only the background is set and the view is never made visible. If anything elsewhere hides `high_low_dian` or `rain_dian`, the flag stays invisible after a rebind. Setting each visible alongside its drawable pairs the two. Chilly still overrides heat when both are 1, because they share a view.

A test should bind a cell whose date matches, then rebind the same holder to a date with no match. It should check that no forecast, description or dot carries over. It should also check that a flagged day shows its dot after a holder previously showed none.